The navigation controller goes by different names in different places. The Home, TV Shows, Movies and My Space screens call their parameter navHostController, while the rest of the navigation code says navController. I want one name, navController, across these screens and the route content that calls them, so call sites read the same everywhere.

Today navRouteContent picks a screen by index: 0 gives HomeScreen, 1 TvShowsScreen and 2 MoviesScreen. Any other value, negatives included, falls to MySpaceScreen. Each screen gets navViewModel, the controller under the named argument navHostController, and homeViewModel. The screens' parameter is being renamed to navController to match the other navigation helpers, so these named arguments stop resolving and have to follow. I keep named arguments rather than switching to positional ones. That way a reordering of the screen parameters can't quietly swap the view models and the controller.

The branch logic, the fallback to MySpace and the shared homeViewModel stay as they are. Only the argument label changes. The four screen signatures have to rename their parameter in step. The route builder now calls navRouteContent for "home", "tv_shows", "movies" and "my_space", so that needs a look too. A check should confirm that the project builds and that indices 0 to 3 still open the matching screens, with out-of-range values landing on MySpace.